The phone-number validator is called as MobileNumberChecker.a everywhere: in auction buy and bid, login, register, real-name verification, addresses, remittance and live-room payment. That name says nothing, so readers of these checks must open the helper to learn what they gate. It should get a name that states its purpose, and every caller and doc comment should use that name.

In AuctionDetailViewModel, both buyNowClick and bidClick check the logged-in user's phone with MobileNumberChecker.a(loginInfo?.phone). If that returns false, the user gets the "请先填写手机号码" toast and is sent to PersonalPhoneModiActivity. The check works, but the name a hides what it does. Many activities and fragments, along with two Javadoc comments and one line comment, refer to "MobileNumberChecker.a" when they describe their checks. I want a pure rename to isMobileNumber, with no change in behaviour. I am not adding a wrapper or keeping an alias, so the opaque name does not linger.

Nullable input, such as loginInfo?.phone here, has to go to the renamed method exactly as it went to the old one. Every branch and message stays as it is. Every call site has to be updated in the same change, and comments in RemittanceActivity, LiveApplyPermissionActivity and YJLiveRoomAcitivity that name the old method have to change too. Other callers probably exist in files I haven't gone through yet, and the compiler will flag any left over. A unit test should cover valid numbers, null, empty and malformed input on the renamed method.